The composable bodies in the site-time list, such as SiteTimeContent5, drive the composer through a type and methods whose names are unclear (xa2, f, d, O, X, p, L, g0, R, and so on). Nobody can tell what a call does without the comments beside it, and the code cannot be checked against the Compose runtime documentation. The list-item code should talk to androidx.compose.runtime.Composer through its public, named API. Rendering, skipping and callback caching must behave exactly as before. This matters for maintenance and review, and the same cleanup is going on in the other screen lambdas.

SiteTimeContent5 has two branches. Case 0 renders a generic row, and the default branch renders a TodayPerson subtitle. Both cast composerArg to xa2. Both work out the changed mask with f for the scope and d for the index, then gate the work on O(mask & 1, (mask & 147) != 146), calling R when the body is skipped. Case 0 opens a group with X, builds a layout node with a0, S, k and j0, and writes the measure policy, the locals map, the key hash and the modifier through ym7.c. It emits a divider inside a keyed group when intValue > 0, and closes with p(true) followed by p(false). The default branch caches a CallbackWrapper and a PersonActionHandler using L and g0, comparing against ComposerConstants.a.

All of this is correct but unreadable. The comments carry the meaning ("When S is true a new node is created"), so every reader has to trust them. The fix is to type the composer as Composer and map each call to its named counterpart:
- f becomes changed(Object) and d becomes changed(int).
- h becomes changedInstance.
- O becomes shouldExecute. Its arguments swap, so the boolean comes first and the force bit second.
- X becomes startReplaceGroup, and p(false) becomes endReplaceGroup.
- p(true) becomes endNode, and R becomes skipToGroupEnd.
- T becomes getCompoundKeyHash(), and l() becomes getCurrentCompositionLocalMap(), which is typed as CompositionLocalMap.
- a0, S, k and j0 become startReusableNode, getInserting, createNode and useNode.
- L and g0 become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty().

The argument swap in shouldExecute is the easiest place to slip. I'll check every call site so the mask test stays the first argument.

For ym7.c I could keep the helper and only retype its composer parameter. I'd rather write its behaviour out at each node setter. If the composer is inserting, or the remembered value differs by Objects.equals, I update the remembered value and call apply(value, setterKey). That makes the node update readable and drops one more unclear helper from this path. ym7.b(ComposerKeys.h, composer) has a different shape, so I'll leave it as it is. It probably still needs a look later.

In the default branch I have to keep the non-short-circuiting `|` between changed(function1) and changedInstance(model), because each call has to advance the composer's change tracking. The empty sentinel becomes a plain Object, since identity comparison is all that's needed. The keyHash is boxed with Integer.valueOf in both the comparison and the apply, so equal hashes stay equal.

The same migration has to land wherever xa2 and the old helper names are used, so this file can't be done on its own. The payroll lambda, the feature compose lambda and the employee screens need it too. There, bj3 becomes MutableState, r() becomes endRestartGroup() returning a ScopeUpdateScope, and the scope.d assignment becomes updateScope. Each file also needs the androidx.compose.runtime imports.

A test should pin down a few things:
- When both arguments are unchanged (masked value 146), the item body is skipped and nothing is emitted.
- A changed index triggers recomposition.
- Only rows with index above zero get a divider.
- The row shape follows position: single, first, last or middle.
- Across recompositions the CallbackWrapper and PersonActionHandler instances stay identical unless function1 or the model changes.
- A layout node is created on first composition and reused after that.